The activity base class hands out its request and cache helper through an accessor named for a "data manager", even though the object it returns is a LifecycleDelegate. The name misleads anyone reading the tasks, the splash loader or the offline test about what they are holding. The accessor, its field and the comments that mention it should use the delegate name everywhere, with no change in behaviour.

Today SlidingBaseActivity keeps a LifecycleDelegate in a field called dataManager. It builds it with DelegateFactory.create in onCreate, sets authToken when a stored user exists, forwards onPause to flushCache and onDestroy to closeCache, and exposes it through getDataManager. The type and the lifecycle forwarding show it is a delegate, so the old name is the only thing out of step. I rename the field and the public accessor to delegate and getDelegate rather than adding a second accessor beside the old one. Two names for one object would keep the confusion, and since the method is final, no subclass overrides it.

Every caller has to move with it. That means LoadNewsTask's offline loop (execute, saveCache, hasCache), UserInfoTask, RequestTask, NewsListTask's requestWithCache calls, and the cast in SplashLoadTask together with its javadoc. The comment in onPause should say "delegate" too. OfflineTest checks cache contents through the accessor, so it switches to getDelegate as well. Its assertions stay the same: articles 4011 and the 20240602 list end up cached, 4045 is not cached after cancelling, and offlineTotal matches. Passing them unchanged is what shows the rename alters no behaviour. Any other callers elsewhere in the project still need a search.